Several accessors on UserAppHelper have names that do not match what they return. getUniqueId returns the Umeng app key, and getChannelId feeds "_pkg". The static field appKey actually caches a device id. These names mislead anyone building report parameters. The accessors and that field should be named for what they really hold, with behaviour left the same.

In buildParams, the appkey local comes from UserAppHelper.getUniqueId(), which returns AppKeys.getInstance().getUmengAppKey(). The "_pkg" entry comes from getChannelId(c), which delegates to AppUtils.getChannelId. Both names hide what the values are. The helper has the same problem elsewhere: getDeviceToken is used for a MAC value, getDeviceName for "osver", getDeviceIdentifier for "_region", and getDeviceInfo for "deviceid". The worst case is the static appKey, which DevicesUtils.getUniqueDeviceId uses as its device-id cache.

I am renaming in place instead of adding aliases next to the old names. Keeping both would leave callers on the misleading names. So every caller has to move at the same time: this manager, NDStatisticHelper, LocaleHelper and DevicesUtils. There are probably other callers too, and I still need to search for them. AppUtils needs a getPackageName so the helper has something to delegate to.

Nothing in the behaviour should change. A test should pin the "_pkg" value and check that appkey still equals the Umeng key.